When a wizard page logs its data at FINE level, it lists only part of the page's variables, so values a user entered on the page can be missing from the log when diagnosing an install. The page's generic value lookup must also keep working now that page data has a broader notion of which variables and constants belong to a page.

Today BaseWizardPage walks singlePageData.getPageDataVariables() when it logs a page's values. It masks secure ones as "****". The new helpers, such as the checkpoint completeness check, iterate getAllPageDataVariables() instead. That tells me the plain getter probably does not return every variable a page owns, for example ones declared under nested or grouped page data. I'm switching the logging loop to getAllPageDataVariables() so the log matches what the checkpoint logic treats as the page's full set. The secure masking stays as it is.

In getValue, getPageDataConstantByName now appears to hand back a PageDataItem rather than a PageDataConstant. I'll type the local as PageDataItem and drop the PageDataConstant import instead of casting. The method only calls getValue(), so nothing else depends on the narrower type. That still needs confirming against SinglePageData. The constant-then-variable lookup order is unchanged. A test should build a page whose variables sit outside the top-level list and check that each one is logged with secure ones masked. It should also check that getValue still resolves constants before variables.